When two people post in the global chat at about the same moment, the global message count sometimes goes up by one instead of two. Each send should add exactly one to GlobalChat/MessageCount, however closely sends overlap. That count should stay accurate. A missing count should still start at 1 on the first message.

Right now MessageCountIncrementer.onDataChange takes the value from the snapshot it was handed, casts it to long (treating a missing node as 0), adds one and calls setValue on GlobalChat/MessageCount. That is a read-then-blind-write. If two clients read the same value before either writes, both write the same number and one increment is lost. Firebase's runTransaction on that count reference is the natural fix. doTransaction gets the current value, may be re-run when the server value has moved on, and commits only against what it read, so overlapping sends each add one. Counting with ServerValue.increment would be an alternative, but the sibling counters are moving to transactions too, and a transaction keeps the null-as-zero logic explicit. I keep the empty onComplete for now. In doTransaction, getValue() can be null on the first local pass or when the node is absent, so that maps to 0. Otherwise I read with getValue(Long.class) instead of a raw cast. A test should start from a missing count and expect 1, and run two concurrent increments from 5 and expect 7.